In the spell scroll detail screen, the local variable holding the TreasureEntry passed in the fragment's arguments is called `sparkle`. The name says nothing about what the object is: a spell scroll whose generic fields hold spell data. Rename it so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `SpellDetailFragment`, the code reads a `TreasureEntry` from `getArguments()` under `ARG_SPELL_TREASURE`, casts it, and stores it in a local named `sparkle`. If it is non-null, the fragment fills every spell view from the entry's repurposed treasure fields. Level comes from `getSortOrder()`, with 0 shown as "Cantrip". School comes from `getWeight()`, casting time from `getIcon()`, and range from `getLocation()`. Components come from `getOwner()`, duration from `getComment()`, classes from `getColor()` and description from `getSize()`. The name comes from `getRarity()` and the source from `getOrigin()`. The mapping is already hard to follow, and an unclear name like `sparkle` makes it worse.

I'll rename the local to `scroll`, which matches the analytics event `View_Spell_Scroll_Detail`, and update every use inside the null-check block. Hiding the field mapping behind a wrapper or accessor methods would be cleaner in theory, but it is a bigger change than this cleanup calls for. The variable is local, so nothing outside this method is affected. The same pass renames `isVisible`/`yesorno` to `isPremium` in the `onPremiumChanged` overrides, and `featureController` to `rateMePrompter` in `MainActivity`. No new behaviour needs testing. The one thing to check is that every view still shows the same field after the rename and that "Cantrip" still appears for level 0.